Dialogs and views across the app fetch their localized text through an oddly named string helper, getString3, instead of the plain resource-string accessor. Call sites should read text through the one conventional lookup, so the code is easier to follow and there is one obvious way to get a string.

In TextMatchServerBusyDialog the message and the two button labels are all set through ResourceUtil.getString3, using text_match_server_busy, exit and retry. The cancel button is labelled retry and confirm is labelled exit. The name getString3 is unclear and says nothing about how it differs from a normal lookup. The same pattern repeats in other dialogs, activities and views: the filter statement, device and age ban notices, the subscription tip, the photo selector label and others. Some of them compose or format the fetched text.

I am switching each call to ResourceUtil.getString with the same resource id, and I am leaving icons, layout params and presenter handling alone. I still need to confirm that getString returns the same localized text as getString3 for both R.string ids and raw numeric ids. If it does, I can then check whether getString3 has any callers left. A test should check that each dialog still shows the expected strings, for example exit on confirm and retry on cancel here, and that concatenated or formatted messages come out unchanged.